Kotlin callers such as the quiz content repository cannot read the bundled free questions from `LessonDefaults`. Its static fields are declared with project-specific wrapper types rather than the standard Kotlin lazy and kotlinx.serialization JSON types. We want to filter those questions by category and combine them with premium ones.

Today `LessonDefaults` declares `ruleIndex` as `base.LazyValue`, built from a `LazyValueProvider` of kind 23. It declares `lazyRules` as `lazy.Lazy`, assigned from `LazyFactory.lazyOf(new DispatchLambda(22))`. Kotlin code that wants `ruleIndex.value` as a list of quizzes can't use those types as ordinary `kotlin.Lazy` or `Json`. `GrammarHolder` has the same problem with its `json` and `patterns` fields, so I'm fixing both classes the same way. I'm typing `ruleIndex` as `kotlin.Lazy`, created with `LazyKt.lazy(provider)`, and `lazyRules` as `Json`. That matches what `lazyOf` probably returns, but I still need to check it. I also need to confirm that `LazyValueProvider`, which implements `sc.a_2`, is accepted by `LazyKt.lazy` as a `Function0`. Building a second wrapper is the other option, but it would just duplicate what the standard library already gives us.

The field order has to stay as it is. `lazyRules` is initialized before the static block, which matters if the kind-23 provider reads it. With that in place, the repository can cast `ruleIndex.value` to a nullable `List<Quiz>` and filter by category. A test should check that the free questions for the requested categories come first, followed by the premium ones. It should also check that a null value gives an empty free part rather than a crash.